The link saga actions disagree on how they plug into the saga: some enter through `execute`, others through `launch` or `start`, and they open the browser through different helpers. The magic-link action also uses its own names for resuming after the browser returns and for its network callbacks. I want every action to follow one shared lifecycle and one way of opening a URI, so the saga code is easy to follow and extend. Behaviour must not change.

Today `ConsumeMagicLinkAction` overrides `execute` to check the incoming link and `resumeFlow` to continue once the browser returns. Siblings use `launch` or `start`, with `launchUri` or `super.start` to open a URI. The OAuth actions store their result through `storeToken`. The entry points are the same hooks under different names, and that mismatch is the problem. I am settling on `perform` for the entry point and `handleResult` for the resume step. I also open every URI through one extension, `activity.openCustomTab`, instead of keeping per-class helpers or `super.start(activity, uri)`. That way no subclass depends on a base-class launch overload.

Here the nonce, host and app checks stay as they are, and only a link that passes all three is opened. The Vault branch still queues a token fetch and the vault open before finishing. The client callbacks become `onSuccess` and `onError`, which the client probably needs to match. The guest token is saved through `setGuestToken` instead of a property assignment. The error path still reports `UNAUTHORIZED` and clears tokens. I am adding a private `LOG_TAG` for log calls in this class. The base class, the client and the other actions have to move in step. Tests should confirm that only fully valid links open a tab, that success stores the guest token and finishes the action, and that failure reports the error and clears tokens.